On a phone that has no speech recognizer, tapping "Speak" in the add-task sheet crashes the app, because nothing can handle the speech request. Tapping Speak on such a device should do nothing harmful. The sheet should stay open so the user can type the task title and save it as usual.

In AddTaskSheet, the Speak button's onClick calls speechLauncher.launch with an ACTION_RECOGNIZE_SPEECH intent that asks for the free-form model and the prompt "Speak your task". If no activity resolves that intent, launch throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check first whether any activity resolves the intent and disable or hide the button. That means querying the package manager, which on newer Android versions probably also needs package-visibility setup, and the check could still go stale. Wrapping the launch in a try and catching ActivityNotFoundException handles the real failure at the point where it happens. I'll ignore the exception on purpose and add a comment saying the title is then typed as usual. The text field is untouched, so typing still works.

The test should simulate a device with no recognizer. Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw. Then the test taps Speak, types a title, saves, and expects "Task added" and the task to appear. Giving the existing addTask helper a speak flag does this with little code.